On the order detail screens (regular, stop and position orders), opening the action menu and then pressing Close appears to hide the action buttons, but they keep responding. A tap where an action such as Cancel used to be can still trigger it and open a dialog. After Close, the action buttons should truly be gone and should not react to taps, so that nobody can cancel or change an order by accident.

Today collapseFab in OrderDetailFragment, StopOrderDetailFragment and PosOrderDetailFragment only starts fabCloseAnimation on each action button. The animation makes the buttons look hidden, but an animation still attached to a view lets it take pointer events even once the view is gone, because ViewGroup.canViewReceivePointerEvents checks for one. Probably nothing else sets visibility after the animation, so the buttons stay live. I'll have collapseFab clear each button's animation and call fabVisibility(false), so the buttons end up really gone with no animation attached. I'm dropping the fade-out on close rather than keeping it with an end listener, which would leave a window where taps still land.

The OrdersJobTest check needs care. Alerts that arrive during sign-in redraw the detail and close its actions, so I'll wait until the notification service has some before opening the detail, and let things settle before pressing Menu. The test then presses Close, checks that fab1 to fab4 are not visible and hold no animation, taps through the window where Cancel stood, and confirms no new dialog appears. That tap needs touch to accept an explicit rect. For the position order detail in OfferingOrderJobTest, pressing fabclose twice (Menu, then Close) should leave fab1, fab2 and fab3 not visible with no animation.